The circle feed's pull-to-refresh has several faults. The spinner does not show the intended grey colour. A failed load leaves the page counter advanced, so a later load skips a page. A refresh does not always start again from the first page. A response that cannot be parsed leaves the list not redrawn. Refresh and paging should behave predictably.

Right now `setListener` calls `setColorSchemeColors(R.color.color_e6e6e6)`. That method expects colour values, and this passes a resource id, so the spinner is drawn in some arbitrary colour. `setColorSchemeResources` resolves the id properly. The other faults are about the `page` field. `onRefresh` just calls `initData`, and from the lines here it is unclear whether `initData` resets `page`, so a pull-to-refresh can ask for a later page rather than the first. I set `page = 0` in `onRefresh` before calling `initData`. In `onErrorResponse` I undo the step forward by decrementing `page`, guarded by `page > 0` so it never goes negative. I still need to check where `page` is incremented, to be sure one decrement per failure matches one increment per request.

When Gson throws `JsonSyntaxException`, the method returns without telling the adapter anything. I call `adapter.notifyDataSetChanged()` before returning so the list is redrawn. Tests should cover three things: a refresh after paging forward requests page 0, a failed load-more leaves `page` where it was before the request, and a malformed body still notifies the adapter.